Several test classes each carry their own copy of the same anonymous no-op ITask: never canceled, progress ignored, fresh Bundle returned. A shared helper exists for this, but only in the host test package. The stub should live in one place every test can reach.

JsonWsParamTest builds its own anonymous TaskInterfaces.ITask. isCanceled returns false, onTaskProgress does nothing, and getProcessBundle returns a new Bundle. OfflineEngineTest, CrwsClientServerTest, WatchedJourneysTest and ConnectionDetailTest carry identical copies. There is already a Tasks class with a static task() meant for handing to TaskRunner.createResult. It sits in the host package, though, so lib-level tests like this one probably couldn't use it cleanly, and that is likely why the copies spread.

Rather than add yet another helper, I'll move Tasks into cz.welnorex.jizdnirady.lib.task beside TaskInterfaces. That also drops its TaskInterfaces import. Then I'll replace each anonymous class with Tasks.task(). The existing static imports in the host, activity and fragment tests have to point at the new package. Unused Bundle imports go where nothing else needs them. Behaviour must stay identical: never canceled, no progress handling, a fresh Bundle each call. The existing tests passing unchanged is the check for that.